The HTTP response plumbing and request classes are hard to read. The method that hands raw response bytes to a handler is named as if it set a context. Parameters have vague names, and command codes are written in hex while the protocol talks in decimal. I want clearer names and readable literals, with no change in behaviour.

In CommonResponsePackage, the method on ResponsePackage that receives the raw bytes is called setContext. All it does is store responseBytes. The decoding code also builds a String from the bytes and then copies that String into a second String for no reason. I am renaming the interface method to setResponseBytes and collapsing the double construction into one new String(responseBytes). Decoding still uses the platform default charset, which the comment already notes, so parsing behaviour does not change.

The rename touches every implementer and caller. MyHttpClient calls it after reading the stream, and BaseRequest overrides it, so both need updating. I'll also look through the rest of the project for other overrides, because a missed one simply stops compiling. While I'm in the request classes, I'll rename the onParseBody parameters to body and write cmd values in decimal (0xC9 is 201, 0xCA is 202, 0x6f is 111, 0x192 is 402). Those values must come out numerically identical. A test should check that the parsed result and the cmd values sent are unchanged.